The screen composables in ScreensKt build their navigation graph, lazy-list content, slot lambdas and restart lambdas from helper classes whose names say nothing about what they do, such as p_2, c_2, y_2 and f0_2. Those helpers also sit in unrelated one-letter packages like n, c, x and p, or in bare top-level auth, home and profile packages. This makes the screen code hard to read and review. Each helper should carry a name that describes its job and live with its feature or with the shared screen components. Runtime behaviour must not change.

Today ScreensKt hands the NavHost a `p_2` from package `n` with kind 2, and that class is really the whole app navigation graph: login, register, verify_otp/{email}, main and tournament_detail/{id}. The profile list and the tournament filter tabs both go through `c.c_2`, with kinds 21 and 22. The restart lambdas for PrimaryButton and MenuItem are `x.y_2` and `p.f0_2`. The login form slot and the login and OTP restart lambdas come from a bare `auth` package. The tournament list and the profile card come from bare `home` and `profile` packages, and their current names mislead. The class passed for the profile card slot is called `TournamentEmptyContent`. Nobody can tell what a call site does without opening each class.

The fix is to give each class a name for what it does and move it. The navigation graph and the generic lazy-list lambda move into the screens package, so ScreensKt can use them without an import and `n.p_2` leaves the import block. The button and menu-item restart lambdas move into a shared `components` package. The auth, tournament and profile pieces move under `app.auth`, `app.tournament.ui` and `app.profile`. I am keeping the existing shape of each helper: constructor argument order, the `kind` discriminators (2, 10, 21, 22) and the restart defaults. A deeper refactor into real composable functions would touch the composer bookkeeping, and this change should stay a rename. Because the `kind` values pass through unchanged, the dispatch inside each lambda group should behave exactly as before.

Other files that name these classes have to follow. `OtpScreenLambda` builds a `c.c_2` with kind 1 for the dispose effect of an animated item, so it needs the new qualified screens-package name. The withdraw dialog builds its submit action from a class that sits oddly in `androidx.compose.animation.core`. That action moves next to `WithdrawFormContent` in `app.wallet.ui` with a descriptive name, and the stray import goes away. The bodies of the moved files only change their package line and class and constructor names. I still need to search the rest of the project for any remaining references to the old names.

One call site is more than a rename. The login form slot now receives its UI state through `ScreenParts.mutable(uiState)` instead of the raw `uiState`. I need to check that the slot's constructor really expects that wrapped form. I also need to check that the wrapper does not change when the slot sees state updates. The comment there says any change to the captured values reaches the form through this single slot, and that must stay true.

I also need to watch the login and OTP restart lambdas. Both currently use one class with two five-argument shapes: viewModel and three callbacks for login, and email, viewModel and two callbacks for OTP. After the move they still share one class. Its constructors must keep telling the two apart by parameter types, otherwise a recomposition restart could call the wrong screen. The same applies to the `kind` values in `LazyListContent`, because kinds 1, 21 and 22 now all route through the renamed class.

For tests, the project first has to compile with no leftover references to the old package paths. After that, a test should pin down that each screen still recomposes correctly through its restart lambda: login, OTP, primary button and menu item. The navigation graph should still register all five routes. The profile list with kind 21 and the filter tabs with kind 22 should render the same items as before. Submitting the withdraw form should still pass the amount and UPI id to the view model and close the dialog.